The member view models and composables depend on a general member-source contract, but the member data they use comes from the remote implementation. They should all depend on the remote member contract, and the container should bind that implementation under it, so injection stays consistent.

Today `MemberViewModel` keeps a `MemberSource` in `repository` and takes one in its constructor. The service module registers `MemberRemoteSource` as a singleton and binds it to `MemberSource`. `SellerFormViewModel`, `StockCountViewModel`, `ComposableContent2` and `MemberPreviewContent` take the same type. I want all of them to depend on `MemberRemote`, and I want the module to bind `MemberRemoteSource` to `MemberRemote` instead of `MemberSource`. Changing the binding alone would probably break resolution for any consumer still asking for the old type. So the fields, constructors, the local in `MemberPreviewContent`'s composition block and the binding move together. I could keep both bindings, but then one singleton would be reachable under two contracts, and that invites the two to drift apart.

While I'm in the constructor, I'll type the default `emptyList` local as `java.util.List` rather than `EmptyList2`. The state only needs a list, and the declared type should not tie it to the concrete empty singleton. The defaults stay the same: `BarChartType.DEFAULT` and `EmptyList2.INSTANCE`.

A test should check three things:
- the container resolves each of these classes with the `MemberRemoteSource` instance;
- `MemberViewModel` still stores the injected repository;
- its initial state still holds the default chart type and an empty list.

Other places that may still ask for `MemberSource` still need a look.